The core manager has no shared way to load avatar images. It offers avatar drawables, chat audio and the other core services, but screens that need a contact's avatar picture have nowhere central to get one. Provide a single avatar-image loading service, owned by the core manager and created with the other services, so every screen uses the same instance.

CoreManager already creates and holds several long-lived collaborators as final fields, among them PeerRegistry, ContactManager and PresenceTracker. It builds them in its constructor and exposes them through simple getters such as getAvatarView(), which returns the AvatarDrawableFactory. Avatar image loading has no equivalent. The class I need, AvatarImageFactory, already exists in the avatar package, so the gap is only in wiring it up: a final field built in the constructor right after presenceTracker, taking this so it can reach context and other services, plus a public getter. I'll call the getter getAvatarLoader(), which I think is clearer than getAvatarView(). Building the factory eagerly matches the other services and avoids a racy lazy-init path.

One edge case is that the factory receives this while the constructor is still running. Its constructor should only store the reference and not call back into CoreManager yet, and I should check that. A test should confirm that getAvatarLoader() returns a non-null instance and returns the same one on every call.